AtomicTypeAdapter's public FACTORY field is typed with a class called sc, a name that says nothing about what it does. A comment in the write path also refers to an unclear writer.o() call. Readers should see descriptive names here so the adapter's factory and its null handling are easy to follow and maintain.

At the moment the public static FACTORY on AtomicTypeAdapter is declared as type sc and built in the static initializer with new sc((byte) 5). The name gives no hint that this is the type adapter factory that pairs with this adapter. In the default branch of the write logic, the comment says null is written with writer.o(). The code right below it actually calls writer.nullValue(), so the comment does not match what the code does. I'll refer to the factory type as AtomicTypeAdapterFactory and correct the comment to name nullValue().

The class itself has to be renamed in its own file. Every other reference to sc elsewhere in the project probably needs updating too. I still need to look for those references before I finish. The byte argument 5 stays as it is, because it probably selects this adapter's behaviour inside the factory.

Behaviour should not change at all. A test that serializes and deserializes an atomic value through a Gson instance registered with FACTORY should still round-trip, and that includes writing a null value.